The shared helpers this sub-account name entry screen depends on have changed shape. Reading the app state, checking whether an action is finished, setting up the back-arrow action bar and showing a progress dialog now look different, and the screen still calls them the old way, so it no longer builds. The screen has to work against the new shapes and behave exactly as before: naming or renaming a sub-account shows the "updating…" spinner, waits for the action to finish, then cleans up. Users should see no difference, and the screen must not block the rest of the migration.

Today the activity reads state through `Dispatcher.instance?.getAppState()`, polls `action.isDone()` inside its observers, and calls `setupActionBarArrowOnly(R.color.white)` and `showProgress(...)` as if they used the activity implicitly. The shared layer no longer offers these forms. App state is now read as the `appState` property, an action's completion as the `isDone` property, and the action-bar and progress helpers take the activity as an explicit first argument. Other activities are getting the same treatment: one now reads `appState?.walletAccounts`, and another calls `showProgress(this, ...)` and checks `if (action.isDone)`. Nothing about the screen's logic is wrong. It just needs to keep up with those signatures.

So the job here is to update the call sites and change nothing else. I could wrap the old names in local shims, but that would leave this screen using a different idiom from its neighbours and block removal of the old API. I'll switch the import from `getAppState` to `appState` and pass `this` to `setupActionBarArrowOnly` and to both `showProgress` calls, one in the create path and one in the update path. The `isDone` checks in both observers become property reads. The `when` structure, the `minimumAnimationTime` of `0L` that skips the delay, and the `main { ... }` cleanup all stay as they are.

The one thing I want to be sure of is what `this` means inside the click listener. `setOnClickListener` takes a plain lambda, so `this` should still be the enclosing activity. The `safeLet` block nested inside it probably isn't a receiver lambda either, but I'll check its definition before trusting it. If it has a receiver, `this` would bind to the wrong thing and could still compile. The null handling stays the same. `existingCollection` is still resolved once in `onCreate` and is null when there's no Dispatcher instance or the id is unknown, so the update branch does nothing in that case. Both branches still run on every click, each guarded by its own `safeLet`.

The check that matters most is that the module compiles against the new helpers. Beyond that, a test should pin down behaviour. With a group id present, a click should dispatch `CreateSubAccountAction` with the entered label, show the progress dialog, and then remove the observer and dismiss the dialog only once the action reports done. With a known collection id, the same should hold for `UpdateWalletAccountCollectionAction`. With neither id, a click should do nothing. Observer notifications that arrive before `isDone` is true must not dismiss the dialog early.